The Util script helper in the javascript package imports a PDF engine I/O class only to check whether the field-width part of a format spec is blank. Remove that dependency so the script utilities no longer rely on PDF engine classes. Format-spec parsing must keep working as it does today.

In Util's spec parsing, I pull fieldWidth out with spec.substring(end, endFieldWidth). I parse it with Integer.parseInt only when it is not blank, and that test is the single reason this script class imports PdfValueUtils from the PDF engine's io package. Something this small doesn't justify coupling the scripting utilities to the engine. So I'll replace the call with a plain fieldWidth.trim().length() > 0, drop the import, and add a short comment saying why the check is inline.

I still need to confirm that isBlank treats the same inputs as blank (empty or whitespace-only) and has no extra case. fieldWidth comes from substring, so it is never null, which means the trim check can't throw where isBlank might have guarded. I'll also search the class for any other PdfValueUtils use before removing the import. A test should check that an empty or space-only width leaves fieldWidthInt at -1 and that a numeric width still parses.